The message handlers in this activity switch on bare numeric codes such as 99998 and 5014. Readers can't tell what each message means, and it is easy to get out of step with the senders. The handlers should use named message codes, matching how the other activities are being tidied.

Right now the submit flow in ApplyEndActivity posts mHandler.sendEmptyMessage(99998) on success. The handler's switch matches 99998 to re-enable submit_btn and finish the activity, and it matches 5014 to unpack a JsData and call fillJsInfoData(). These literals say nothing about their meaning. The 5014 reply is probably posted from shared request code, so the number has to agree with it by coincidence alone. The same cleanup is happening in JsInfoWithRefreshActivity, CommentActivity and others, which switch on HttpHelper.JS_INFO_DATA and similar names. So I'll use HttpHelper.APPLY_SUCCESS for the success path, on both the send side and the case, and HttpHelper.JS_INFO_DATA for the info reply.

The values must stay the same, which means APPLY_SUCCESS needs to equal 99998 and JS_INFO_DATA 5014 in HttpHelper. I still need to check that those constants exist there, and that they are compile-time constants so they work as case labels. Case 3 stays as a literal. The behaviour to pin down is unchanged: a success message still re-enables the button and finishes the activity, and a JS info reply still fills the data.